The upgrade-flow preferences (last tip time, last tipped version code and cached upgrade info) are stored under short keys that don't match the field names of the app.upgrade.preferences.Upgrade spec. Code going through the spec and code going through UpgradePrefs therefore don't see each other's values. The accessor should read and write exactly the keys the spec defines, so both paths share one stored state.

Today UpgradePrefs stores the tip time under "tipTime", the version under "tipVersion" and the cached offer JSON under "upgradeInfo". The spec's fields are lastUpgradeTipTime, lastUpgradeTipVersionCode and lastUpgradeInfo, and the spec uses the field names as keys. So a value written through one path reads as the default (0, 0 or "") through the other. I still need to confirm that prefs(context) opens the file the spec expects, "upgrade". I'll note the spec in the class comment so the tie is visible. I'll keep the public method names and defaults as they are, so callers don't change and only the keys move.

One thing to weigh is existing installs. Values saved under the old keys become unreachable. Probably the worst result is one extra upgrade tip and one refetch of the offer, since the getters fall back to 0 and an empty string. That seems acceptable without a migration, but I should check that no caller treats a zero tip version as meaningful. A test should write through each saver and read the raw SharedPreferences under the spec's field names, and the reverse for the getters.